DotIndicatorView converts dp to pixels through an unclear helper, `c.a`, imported from `com.google.gson.internal`. That is an internal package of a JSON library, so the indicator's sizing depends on something neither meant for this use nor stable. The view should rely on a proper display-density helper, with the dot spacing and the default size unchanged.

Right now the view imports `com.google.gson.internal.c` and calls `c.a(4.0F)` for `dotRadius`, the spacing between the indicator's dots. In `onMeasure` it calls `c.a(50.0F)` for the square size it asks for before `resolveSize` applies the parent's limits. The name says nothing about its job. From how it is used, it probably turns dp into pixels, but relying on an internal package of a JSON library for that is fragile. The project already has `QMUIDisplayHelper`, so I'll use `QMUIDisplayHelper.dpToPx(4)` and `dpToPx(50)` and change the `onMeasure` comment to read "50dp".

One thing I still need to check is that `dpToPx` rounds the same way the old call did, or the spacing could move by a pixel. A test should draw the view into a fixed 150×50 bitmap. The three dots should appear in the normal colour at spacings worked out from `dotRadius`, and a corner pixel should stay transparent.